Cancelling a like on a topic's detail page misbehaves. The likers line drops whichever name comes first, not mine. If the footer was drawn before I liked from elsewhere, so my name isn't on it, cancelling either fails or eats someone else's name. After scrolling away and back, the line goes back to the old likers because the cancel never reached the data behind the row. When a name repeats, or sits inside an earlier name, its tappable part lands on the wrong name. Cancelling should remove only my name, the line should survive a redraw, and every name should be tappable where it stands.

Today the footer's like listener edits a per-row sbBuilder of "name、" pieces. On a successful cancel it assumes my name leads the builder. If the builder is as long as my name plus the separator it trims its first nickName.length() characters. Otherwise it cuts the first nickName.length() + 1 characters, whoever they belong to. It then takes substring(0, lastIndexOf("、")). When the builder holds no separator, for example a stale footer bound before my like existed, that index is -1 and the call probably throws. The bean's getUserZanlist is never touched, so the next bind rebuilds the old list. In the holder, setZanNum places each ClickableSpan at users.indexOf(name), which is the first match. It also passes ImageSpan.ALIGN_BOTTOM as the span flags, and that is an alignment constant, not a Spanned flag.

The fix I want finds "、" + nickName + "、" inside "、" + sbBuilder, so only a whole name of mine matches, wherever it sits. That piece is removed only if it is found, and an empty builder yields an empty likeUsers through Math.max on the separator index. The matching UserGoodBean is also removed from the bean's liker list by nickname. The like path should add to that list the same way, so a rebind agrees, and a setter on UserGoodBean's nickName probably helps build that entry. In the holder I search from the end of the previous name and use SPAN_EXCLUSIVE_EXCLUSIVE. The alternative of rebuilding the whole line from the server after each tap would cost a round trip and still leave the span bug.

Several edge cases need care. A stale footer whose builder lacks my name must keep its names and show "等0个人赞过" without crashing. A name that is a substring of another, like 乙 inside 甲乙, must not match, and the wrapping separators handle that. A builder that is only my name still goes through the existing single-name branch.

The test in TopicDetailActivityTest should pin three things. First, a stale footer, bound before a like made through the API, is cancelled by clicking, waits for the icon to be set again, and shows zero likers. Second, with two likers on a fresh screen, cancelling removes only my name, a fresh bind still shows only the other name, liking again puts me first, and a further bind agrees. Third, setZanNum("甲乙、乙、乙") yields spans at 2-4, 5-6 and 7-8, each with flag 33, sorted so span order doesn't matter. The small helpers like and tap keep those steps readable.